The truck offers test reaches into the choose-truck screen's binding in a fragile way. It opens the budget sheet by clicking the root layout's fifth child. It reads the chosen budget from a field named imageLength. The choose-truck screen now uses a different binding class, with different view names and possibly a different child order, so the test should open the budget row the way a user does and check the field that really shows the budget.

Right now the test opens the budget sheet by casting mBinding.getRoot() to a ViewGroup and calling performClick on getChildAt(4), which the comment calls ChooseTruckBinding9's cardFare. It then checks that mBinding.imageLength shows "negotiable". The activity_choose_truck layout now maps to ChooseTruckBinding9, and the activity's field names are changing, for example confirmButton to buttonNext and imageStar to textTitle. A fixed child index and the old field name are probably no longer reliable.

Instead of picking another index, I will use start.Drawn.tap with the enterYourBudget string, which taps the visible row with that text. That survives layout reordering and matches how a user reaches the sheet. It does assume the text is drawn on screen and clickable through cardFare, so that needs a check. The assertion moves to mBinding.textWeight, which I believe is the view that holds the budget text in the new binding. I still need to confirm that against the layout. The test should still set the switch off, tick the checkbox, confirm, see "negotiable", and continue to TruckrMainActivity.